The class that describes a single mode inside an experience is called `Experience2`. That name says nothing about what the class holds, and it is easy to confuse with `Experience`, the top-level class that owns a list of them. Anyone reading `Experience.modes`, the mode lookup, or the parser has to open the class to learn that it is a mode entry: a uid, an experience type, object uids and optional text items. The class should get a name that describes its role, and every place that uses it should be updated. Behaviour must stay exactly the same.

Right now `Experience` keeps `modes` as a list of `Experience2`, and the constructor takes that same type as a parameter. Two places read the list. The code that builds `modeNodes` maps each entry's `experienceType` to its `objectUids` in a LinkedHashMap. If two entries share a type, the later one wins. `getModeTypes` collects each `experienceType` and turns the result into a Set. `ExperienceParser.parseExperience` creates these entries from JSON. So the class is really a mode definition, but its name makes it look like a second version of `Experience`. That is the whole problem. The fields and logic are fine; only the name misleads.

I will rename the class to `ModeDefinition` and move its file to match. I considered two alternatives. A type alias or a thin subclass would keep the old name in circulation, and the class is final anyway. Nesting it inside `Experience` would change how every caller refers to it and gives no real benefit. The constructor keeps its current parameter order, which differs from the field order, and I will not touch it. Reordering parameters during a rename risks silently swapping the two List arguments at call sites. The Javadoc notes on nullability stay as they are: `items` may be null, but `objectUids` may not.

Several things have to change together. In `Experience` that means the field type, the constructor parameter, and the iterable and loop variable types in the `modeNodes` builder and in `getModeTypes`. In `ExperienceParser` it means the return type and the constructor call. I will leave the local name `experience2` in those loops for now to keep this change small, though it is now a little misleading and worth cleaning up later. Other places probably reference the old class: Kotlin callers, tests, serialization or reflection config, and ProGuard rules. I still need to search the project for every remaining use of `Experience2`, including any string reference, because the compiler will not catch those.

Tests should fix the current behaviour so the rename cannot quietly change it. Parsing a mode JSON should give the same uid, type, object uids and items as before, and a missing uid should still come back as an empty string. The `modeNodes` lookup should keep the later entry's `objectUids` when two modes share an experience type. `getModeTypes` should return each type only once.